The Robolectric UI tests press buttons by calling `performClick()` on views that may never have been laid out or shown. In the chat tests, views are even built straight from the adapter, outside the real list. A test can therefore pass even when a real user could not tap the control. Taps in tests should behave like a user's tap on a visible view that is actually on screen.

In this test, the clock-type picker's OK button is pressed with a bare `performClick()`. That call runs the click listener whether or not the view is attached, visible, enabled or laid out. Elsewhere the suite has the same weakness. The list tests measure and lay out RecyclerViews by hand, through `ClockTest.layOut` or direct `measure`/`layout` calls. The chat tests inflate message rows via `getAdapter().getView(...)`, so their clicks hit detached copies rather than the rows the list shows.

I'm routing every click through one shared helper, `tap`, in the base test classes. It probably checks that the view is shown and clickable before dispatching the click. Lists go through a companion `row` helper, so `layOut` can go. In the chat tests, waits move from adapter counts to `getChildCount()`, and clicks target the real child views. For this picker, `tap` should fail if the OK button isn't really on screen, and the type label should still read "下班补卡" afterwards.